The view model accessors shared by the market home views are typed as nullable, even though every view expects them to be there. As a result, each call site has to force-unwrap them, for example `marketHomeViewmodel!!` and `marketViewmodel!!` in the charts, sell, king and new-people views. This adds noise and hides the real contract. The accessors should be non-nullable, so callers can use the view models directly and the compiler, not a runtime `!!`, guarantees they are present.

Each of the market home chart view's request functions starts its call chain with a force-unwrap. `getData` calls `marketHomeViewmodel!!.marketRankingConfig()`. The four ranking requests do the same with `marketViewmodel!!`: the category, hot, new and theme product requests. The results are then observed with `activity` as the lifecycle owner. The `!!` is only there because the accessor properties declared through the view model accessor interface are nullable. In the other views I can see the overrides declared as, for example, `override var aiViewModel: AiViewModel?`, delegating their get and set to `viewModelInjector`.

The root fix is to make those accessor types non-nullable at the source: the interface, the injector and every override. Adding `?.` at call sites would be the wrong fix. It would silently skip the request and never call the completion block. That would be a behaviour change and would hide a wiring bug, whereas a missing view model should fail loudly. Keeping `!!` everywhere is what I'm trying to remove. Once the types are non-null, `!!` on a non-null receiver is only a warning, but leaving it is pointless. So in this file I drop it from `getData` and the four request functions, and change nothing else there.

Beyond this file, the same edit applies to the sell, king, new-people and product discovery views. The overrides in classes like the three-image and sell views need their declared types changed to match the interface, or they won't compile. The injector's backing storage probably has to become non-null too, perhaps lazily created, and that still needs a look. A test should check that each view issues its request and reaches its observer without any null handling. It should also check that assigning through a setter replaces the view model the injector returns on later reads.